The dynamic password screen's handler uses unclear local names: the 20-byte buffer built from the stored key is called `indexc`, and the generated code is `cc`. Anyone reading or changing this code has to work out what they hold. The names should say what the values are, and the code shown to the user must not change.

In the handler branch for `msg.what == 0`, the code copies every byte of `GlobalParameterUtils.getInstance().getKey()` into a new 20-byte array called `indexc`. It sets indexes 16 through 19 to zero, Base32-encodes the array into `secretKey`, and passes that to `LinAuthenication.getCurrentCode`. The result is stored in `cc` and written to `txt_password`. The Chinese comment above the block says the key is zero-padded to 20 bytes, but neither `indexc` nor `cc` reflects that, so the intent is hard to follow.

I'll rename `indexc` to `paddedKey` and `cc` to `currentCode`, matching the method they come from. This is the same kind of cleanup under way in other files, for example `startTime1` becoming `startTimeMillis` and `keys1` becoming `keyIterator`. I'm not restructuring the padding loop or the explicit zero assignments, so the bytes fed to `Base32.encode` stay identical. Both names are locals, so nothing outside this block needs updating. A test should pin that the same stored key at the same moment still produces the same code in `txt_password`.